Every registered page's configured title is currently kept in a separate lookup, so that after a locale change the current page's title can be translated and set again. The app has a single locale, the one the titles are written in, so this re-applying does nothing useful. Drop that bookkeeping. Pages should still show their configured titles.

Right now definePageRoutes builds each page's style map with styleOf. It pulls out navigationBarTitleText and, when it is a String, stores it in the private pageTitles map under the page path. currentPageTitle() looks up the top page's title using router.path() with the leading slash trimmed. Its use I know of is updateTitle, which passes the title through t() and calls setNavigationBarTitle. With only one locale, translating and re-setting the title gives back what the page already shows. I am emptying updateTitle and noting that there is nothing to re-apply. That leaves the title map and currentPageTitle with no purpose, so I am removing both instead of keeping dead state.

definePageRoute still gets the same UniPageRoute: path, component, the styleOf result and the tab flag, with isEntry unchanged. Since the title stays in that style, pages keep their configured bar titles. I still need to search for any other callers of currentPageTitle. A test should check that routes register with the same style and entry/tab flags, and that updateTitle can be called with no page open or any page on top without error.